Picking Align Top or Align Bottom for a text layer in the painter's format panel has no visible effect: the text stays vertically centred in its box. Vertical alignment should move the text to the chosen top or bottom edge, and this should work alongside the existing left, right and centre alignment. A painter activity test should cover it.

At present, TextLayer.setTextLayerAlignment sets the TextView gravity from the horizontal alignment alone. Left and Right combine with CENTER_VERTICAL, and every other value falls back to CENTER, so the text is always vertically centred. The stored vertical alignment is never applied to the view, which is why the Top and Bottom options do nothing. I will compute a vertical gravity from getVerticalAlignment(). Top maps to TOP, the enum value spelled Botton maps to BOTTOM, and None and Center keep CENTER_VERTICAL. That value then combines with START, END or CENTER_HORIZONTAL. I will also override setVerticalAlignment so that it calls the parent and then reapplies the horizontal alignment, which keeps a single place that writes gravity instead of two that could drift apart.

The test should add a text layer, check that getTotalPaddingTop() is positive while the text is centred, open the format panel, and select the fourth tab. It should then tap the Align Top item and assert zero top padding, and tap Align Bottom and assert zero bottom padding. The tab and item positions come from the panel's layout and probably need a check before I rely on them.